The item classes keep their object-holder instance in a public static field called `block`, even though each one holds an `Item`. This misleads anyone reading or calling the code. The field should be named for what it holds, so references such as the ingot used as the tools' repair material read correctly.

Each item element, such as `NoonacusPackAxeItem`, `NoonacusIngotItem` and `MonsterDictionaryItem`, declares `@ObjectHolder(...) public static final Item block = null`, which Forge fills at registry time. Callers reach these fields by name. The tool tiers' repair ingredient uses `NoonacusIngotItem.block`, the item group icon uses it, and the tests use it. The name probably comes from a shared block/item template, but it is wrong for items. I'll rename the field to `item` in every item class, keeping the annotation and registry id, so registry binding does not change.

Because this is a public field, every reference has to move with it: the axe, sword, shovel, pickaxe and hoe repair ingredients, the hoe's comment that names the field, `NoonsMOdItemGroup`'s icon, and `ItemsTest`. Other items and any other users of `.block` on item classes still need a search, while real block classes keep `block`. The existing tests already check that the repair ingredient matches `NoonacusIngotItem.block` and rejects scute. Running them after the rename should confirm the renamed holder still resolves.